HomeFragment hard-codes 13 as the request code for the overlay opened on a long press of a student, and it relies on a comment to say what that number means. If the code used to start the overlay ever changes, the touch-blocking listener on the student list would never be cleared and the list would stay frozen. The check should stay in step with the overlay automatically.

Today, onLongClickStudent sets a touch listener on mStudentRecyclerView that returns true for every event, so the list ignores input while the overlay is open. onActivityResult clears that listener only when requestCode equals the literal 13. A comment explains the number, and a second comment in onLongClickStudent repeats it. The fragile part is that 13 has to match whatever code the overlay is actually started with. If the two drift apart, the list stays blocked with nothing to signal it.

I'll compare against OverlayActivity.REQUEST_CODE, so the activity owns the value and the explanatory comment becomes unnecessary. I'll update the comment in onLongClickStudent to name the constant. Next, I need to check that the call that launches the overlay passes the same constant, and probably that the constant is still 13, so current behaviour is unchanged. A test should confirm that a result carrying that code clears the list's touch listener and that other request codes leave it in place.